The MFA flow has to build its default method from the network layer's hosts. Today the network component exposes only the service registry and the HTTP client, so the app's hosts can't be reached through it. The component should also carry the API hosts, so MFA can be wired from the network layer alone.

Right now DaggerAppComponent builds repositoryComponent lazily as NetworkComponent(featureFlags, apiHttpClient). That gives callers the ServiceManager and the OkHttpClient but not the ApiHelper. The new MFA factory wants to pull the helper from a Provider<NetworkComponent> by calling getApiHelper(). I could inject ApiHelper straight into the MFA factory, but keeping the network layer as one piece means MFA depends only on NetworkComponent and the toasts. So I'm adding apiHelper as a third constructor property on NetworkComponent and passing the component's existing apiHelper where repositoryComponent is created.

Because NetworkComponent has a new required parameter, every other place that constructs it has to be updated too, and I still need to search the project for those. The object stays a lazy singleton, so every consumer sees the same apiHelper instance. A test should check that repositoryComponent.apiHelper is the component's apiHelper, and that DefaultMfaMethodFactory.get() builds a new DefaultMfaMethod with that helper each time it is called.